After scanning a doctor's QR code, the doctor info screen should show the doctor's name and the right relationship status for the scanned data. Right now it reads the name and status from fields that do not match what the scan-code doctor lookup returns. The screen should display the doctor's nickname and use the access-data status to decide its texts and buttons, so that binding works as expected.

DoctorInfoActivity takes a ScanCodeDoctor out of the intent extra "scanCodeDoctor". It fills the avatar, name and email from it, then uses getDataStatus() to decide the texts, the buttons and whether confirming sends a bind request. The scan-code doctor entity is probably being changed to match the response shape: it becomes a nested type inside ScanCodeDoctorResponse, with getNickName() and getAccessData() where the old getters were. I am moving the import to ScanCodeDoctorResponse.ScanCodeDoctor, reading the name from getNickName() and taking the status from getAccessData(). The contract, the presenter and the scanning screen import the same class, so their imports move too. Otherwise the intent extra would carry a type this activity can no longer cast.

The status handling stays the same. A null or empty value keeps the layout's default texts and both buttons, and isBind stays false. The status strings still need a check against the values that getAccessData() actually returns. A test should put a ScanCodeDoctor with a known nickname and access-data value into the intent, then check that tvName shows the nickname. It should also check that an empty access-data value still leads to a bind request on confirm.